In verifierProprietaire, the local holding the recorded owner fingerprint is named propriétaire. That is an accented near-duplicate of the nearby PROPRIETAIRE key and proprietaire(contexte) helper, and it reads poorly. Give it a clear, unaccented name so the comparison of recorded and current owners is obvious, without changing behaviour.

verifierProprietaire reads the stored fingerprint from preferences under PROPRIETAIRE into a local called propriétaire. It gets the current one from proprietaire(contexte) into maintenant. It calls oublier only when the stored value is non-null and non-empty, the current one is non-empty, and the two differ. The local's name differs from the helper method only by an accent. A reader can easily confuse the two, and the accent is awkward to type and search for. I'm renaming it to enregistre, which pairs naturally with maintenant as "what was recorded" against "what it is now".

I don't want to rename the method or the key, because other code in the class probably uses them. Renaming only the local keeps the change contained. The condition stays exactly as it is, including the null check, both emptiness checks, and the equals test, so no edge case moves. This is part of a wider pass to clear up confusing local and parameter names. No new test is needed, but existing tests of the owner-change forgetting should still pass.